When registering a chat account fails, the user sees a toast, but the caller of ChatLoginHelper.register never hears about it. The caller can end up waiting forever, for example with a spinner still showing. A register failure should reach the caller's error callback as well.

Right now register calls manager.register with an ImCallback. On success it goes on to log in with the same userId and userSig, so the caller only hears the login result. On error it only toasts "注册失败：" plus errMsg and then returns. The caller's callback is never invoked. Anything that showed progress or blocked on the outcome is left hanging. The fix is to forward module, errCode and errMsg to callback.onError, the same callback the login path reports through. That way the caller handles both failures in one place and needs no separate register-failure hook.

I'll keep the toast, so the user-facing message stays the same. The comments need to say that failures now reach the callback. I should check whether callers also toast errors in onError, since the user would then probably see two toasts. I also need to confirm callback is set before register runs. A test should mock a manager register failure and check that callback.onError gets the same module, errCode and errMsg. It should also check that no login attempt follows.